The bottom-bar adapter loads its selected and unselected icons through classes and methods whose names are unclear (l_2, f_2, b_2, and methods a and a_8), so nobody can tell what the calls do or safely change them. The loading should be written against readable Glide calls and keep today's behaviour: icons from remote URLs, with the view's current image shown until the new icon arrives.

Today, when a bar item is selected and has a non-empty selection icon, the adapter builds a request from l_2.b(context).a(url).f(), passes holder.icon.getDrawable() to a_8, and then calls a(holder.icon). The unselected path is the same without the trailing f(). The code comment says the drawable currently in the view goes into the request before the request is applied to the icon. That, and the fact that the selected path yields a different type, tells me these calls are Glide's with, load, asBitmap, placeholder and into. So the selected icon becomes Glide.with(context).asBitmap().load(url) as a RequestBuilder<Bitmap>. The unselected icon stays a default load held as RequestBuilder<?>. Both get placeholder(holder.icon.getDrawable()) and then into(holder.icon). The imports change to match. The branches with an empty icon still fall back to holder.icon.setSelected(...), and I leave them as they are.

The project also has the ImageLoader2/ImageLoadRequest wrapper, and routing through it would be tidier. Its placeholder only accepts a resource id, though, not a Drawable, so it cannot keep the current-image-as-placeholder behaviour. I call Glide directly here instead. The calls are statements, not a chain, so the return values of placeholder are dropped. I'm fairly confident Glide's RequestBuilder changes itself in place, but I should check the version in use. A test should confirm three things: toggling selection loads the right URL, the previous icon stays visible while loading, and an empty URL leaves the selector drawable's state in control.